The page size of 20 for paginated lists and feeds is hardcoded separately in many fragments, both in `limit` fields and in literal arguments to socket requests. Changing it means hunting down every copy, and copies can drift apart. There should be one shared page size that every paged request follows.

TownFragment keeps `private int limit = 20;` for its paged community requests. HomeNewFragment, SearchFragment, ProfileFragment, TagFragment, the community explore screens and others each hold their own 20. Some, like PostsFragment, ProgramsFragment and TownLiveFragment, pass a bare 20 straight into `getFeed`, `getCommunityPrograms` or `searchCommunitiesV2`. None of these copies are linked to each other. I'll point them all at `Constants.PAGING_LIMIT` in the config package and import it where it isn't already imported. In TownFragment, `MY_TOWN_LIMIT` stays at 5 on purpose, because it is a different preview count and not the general page size.

The constant has to equal 20 so that behaviour doesn't change. I'm keeping the `limit` fields rather than inlining the constant, so the call sites that read `limit` stay untouched. The CommunityExplore comment still says 10 items per page, and it probably needs correcting. A test should confirm that requests still send a limit of 20 and that last-page detection still works.